The share listener's callbacks name their platform parameter `arg0`, which says nothing about what it holds. In `onCancel` it is also used in the user-facing toast. A descriptive name would make the callbacks easier to read and maintain. Behaviour should stay exactly as it is.

`ShopShareListener` implements `UMShareListener`. `onCancel` and `onResult` take a `SHARE_MEDIA` argument named `arg0`. `onCancel` concatenates it into the " 分享取消了" toast. `onResult` ignores it and only shows " 分享成功啦". A reader has to check the interface to learn that `arg0` is the share platform. I'll rename it to `platform` in both methods. This is a pure rename: the toast text, `Toast.LENGTH_SHORT`, and the `progressDialog.dismiss()` calls stay the same. Callers bind by the interface signature, so nothing else has to change. Other callbacks in the class probably take the same argument and would be worth a look for consistency. The same tidying is going into `Frag_Main`, where `drawable1` becomes `drawable`.

I won't touch the dismiss logic here, even though the comment warns that `progressDialog` may be null if an end callback arrives without `onStart`. That is a behavioural question and deserves its own change. There is no new behaviour to test. A compile check, plus a quick cancel and a successful share to confirm the toasts still read the same, is enough.